Resolving the Koin container is inconsistent across classes. The ILT unit card holder goes through its own wrapper, and other classes each use a different helper. Each `getKoin()` should return the container the standard Koin way, so there is one consistent path that the scattered helpers no longer need to provide.

Today `IltUnitViewHolder.getKoin()` returns `KoinAccess.koinOf(this)` from the `di` package. Elsewhere the same lookup goes through `koinext.KoinAccess`, `inject.KoinHelper`, `platform.KoinPlatform`, `CommonExtensions.koinOf`, `DependencyAccess.getKoin` and others. Each of these probably just forwards to the interface's default, but every one is a separate entry point that can drift. I'll have `getKoin()` return `KoinComponent.DefaultImpls.getKoin(this)`, which is the interface's own default, and drop the `di.KoinAccess` import. I'm not adding yet another shared wrapper, because that would only repeat the current problem.

Here the declared return type is `DependencyContainer`, not `Koin`, so I still need to check that the default's result fits that type. I also need to confirm that the holder is really a `KoinComponent`, since the `DefaultImpls` call takes one. The same swap applies to the other classes and lambdas that call these helpers. In `KoinLazyProvider`, the root-scope calls also change from `resolve` to `get`. A test should assert that `getKoin()` on the holder returns the same instance as the global context.